When a controller pushes a video to the renderer and names a subtitle file in the DIDL metadata with the Samsung-style sec:CaptionInfoEx or sec:CaptionInfo elements, the renderer ignores it. The item comes through with its title and class, but the caption reference is lost, so no subtitles ever appear. Many phones and TVs use exactly this way of offering captions. The renderer should pick up a caption named like this and show its text on screen at the right point in playback, just as it does for captions it already knows about.

In MediaRendererService the DIDL from SetAVTransportURI goes through a plain jupnp DIDLParser, and the first item becomes request.item. The parser fills in the standard upnp and dc properties, but it reads no sec: elements at all. So any sec:CaptionInfoEx or sec:CaptionInfo a controller sends is dropped during parsing, even though jupnp already has DIDLObject.Property.SEC.CAPTIONINFOEX and CAPTIONINFO types to hold them. What consumes those properties later probably still needs a check.

The fix I want belongs at parse time, so the item comes out with the caption property attached and the rest of the code can treat it like any other property. Re-scanning the raw DIDL string with a regex would be fragile around namespaces and escaping. Instead I will subclass DIDLParser anonymously and override createItemHandler, returning an ItemHandler whose endElement first calls super, so the normal handling is untouched, then checks whether the element is in the SEC namespace. On CaptionInfoEx or CaptionInfo it adds the matching property, built from URI.create on the trimmed characters. I only compare the namespace URI and local name, so the controller's choice of prefix does not matter. A malformed URI makes URI.create throw, and that gets caught by the existing catch, which logs "bad DIDL metadata". The downside is that a bad caption then costs the whole item. This needs imports for URI, DIDLObject and SAXException.

The test should push a movie whose DIDL declares the sec namespace and holds a sec:CaptionInfoEx pointing at a small local HTTP server that serves an SRT cue starting at two seconds. It then plays the video and checks that the subtitle view shows the cue text, and that playback has reached at least 2000 ms when it appears. The shared load helper needs the xmlns:sec declaration so this metadata parses.